The LivePlayer wrappers test still claims to cover the player as well as the recorder, and sets up a LivePlayer whose output-mute calls are captured into a list. The test should describe and set up only the recorder, without player-specific scaffolding.

Right now the setup builds the LivePlayer as an anonymous subclass that overrides setOutputMute and appends each mute flag to an outputMutes list. The class Javadoc calls the suite "the recorder and player" of the LivePlayer engine. As I read the suite, the tests are about the recorder, so the capture list and the override are probably leftovers nothing asserts on. They also make it look as if player muting is still covered when it likely is not. Before deleting the field I still need to check that no test in the file reads outputMutes, because that would stop it compiling.

I will construct a plain LivePlayer(context) instead of keeping the subclass. Keeping it "just in case" would leave a misleading hook and an unused field. I will also change the Javadoc so it names only the recorder. The sdkContext, roomServer, globalViewModel and errors setup stays as it is. No production class needs to change. No new assertion is needed, since the remaining recorder tests should pass unchanged against the real setOutputMute.